Call sites across the mall app import `com.ixtalin.commonlibrary.util.StringUtils2` for `isEmpty` and `toSafeString`. The rest of the codebase is meant to use the common library's `StringUtils`, so having both is confusing. Every caller should use `StringUtils` instead, so there is one string helper to read and maintain. Behaviour must stay exactly as it is: the empty checks on the group-number field, the token dialog, the cart quantity popup, the phone-binding and add-account forms, and the order requests.

In the group product list activity, `StringUtils2.isEmpty` is called four times. The text watcher's `onTextChanged` uses it to switch the paste button's label between "clear" and the paste text. The paste/clear branch of `onClick` uses it to decide whether to read the clipboard (and whether the clipboard text is worth setting). The search branch uses it to return early on an empty keyword before `showLoading()`. Several other classes use the same helper the same way: `UpdateTokenDialog`, `UpdateCarNumPopup`, `BinderUserPhoneActivity`, `AddAccountFragmentTwo`, and `OrderDetailPresenter`, which also uses `toSafeString` for the `uni` parameter.

The plan is a plain rename of the import and every call, with no wrapper or alias kept. That only works if `StringUtils` offers `isEmpty` and `toSafeString` with the same meaning, so I still need to check it. The important cases are null handling and whether whitespace-only input counts as empty. If `StringUtils.isEmpty` trimmed and the old helper did not, then a field holding only spaces would flip the button label and the paste/clear choice. In the cart popup, a value that passes the empty check goes straight into `Integer.parseInt`, so any difference there matters. `toSafeString` must still turn null into something the form post accepts.

Every remaining reference to `StringUtils2` has to be found and changed, including files not listed above. Once none are left, I can decide whether `StringUtils2` can be deleted. A unit test should pin down `StringUtils.isEmpty` for null, "", and whitespace, and `toSafeString(null)`, so callers stay correct after the rename.